When an invoice is generated, writing the PDF freezes the app: the thread that finishes loading the page images waits until the whole document is written, so the UI hangs and may stop responding on longer invoices. The file handle used to write the PDF is also never explicitly closed, so it can leak, especially when writing fails. The PDF should be written without stalling the app, with the result still handled on the main thread, and the file should always be released.

Right now, in the finally block of the image-load callback in InvoicePageTarget, once addPage() returns a file I call writeInvoicePdf inside runBlocking. The flow in that function already runs the document work on Dispatchers.IO via flowOn, but runBlocking holds the calling thread until collection ends. That thread is probably the main thread, since Glide's CustomTarget callbacks and the collect body that dismisses activity.loadingDialog both touch UI. So the offload to IO does nothing for responsiveness. I want to launch in activity.lifecycleScope instead. That scope dispatches on the main thread, so collect still runs there and can dismiss the dialog safely. The work is also cancelled if the activity is destroyed, which avoids touching a dead dialog. A GlobalScope launch or a manually built scope would lose both of these. One thing to check: whatever runs after launch no longer waits for the PDF, so any code that assumes the file is finished needs a look.

Separately, the FileOutputStream is created inline inside PdfWriter.getInstance and never held anywhere. If document writing throws, nothing closes it. I'll keep a nullable reference outside the try, assign it before getInstance, and close it in a finally. Closing it again after the document has already closed it should be harmless. A test should check that the dialog is dismissed and the path is emitted on success, that "" is emitted when an IOException occurs, that the stream is closed in both cases, and that the calling thread returns before the write finishes.